When a Huawei fused-location call fails, the "Reporting" dev metric logs the failure through a cause-chain summary. That matches neither what we want to see when diagnosing it nor the Google provider. Both failure paths, last known location and location updates, should log the same failure detail the Google provider logs.

Right now HuaweiFusedLocationProvider has two failure listeners. The one on lastLocation calls O2DevMetrics.info under "Reporting", formats the throwable with LogUtils.causeChain(it, "null"), and then passes the error to the emitter. The one on requestLocationUpdates only logs. GoogleFusedLocationProvider is moving to LogUtils.stackTraceOr(e, "null") at the same two spots. If Huawei stays on causeChain, the two providers' "BGR:Policy:…" entries are formatted differently and are harder to compare. If causeChain is going away in LogUtils, Huawei would probably also stop compiling.

The fix is to switch both calls to stackTraceOr with the same "null" fallback. Tag, message text and error propagation stay as they are. I'm not wrapping this in a local helper, because the Google provider calls LogUtils directly. I still need to search for any other causeChain callers. The odd emitter.a(it) call stays as it is. If there is a test, it should check that a failed task logs the stackTraceOr output and that getLastKnownLocation still errors.